The click-binding class for the share-shop fragment keeps its clickable views in fields named viewSource, viewSource1 and viewSource2. These names say nothing about which view each one holds. Anyone reading the unbind logic has to go back to the constructor to work out which of the three bound views is being detached. Each field should have a name that matches the view it holds, as is being done across the other fragment binding classes. Behaviour should not change: the same views are bound, debounced and cleared on unbind.

Right now ShareShopFragment_ViewBinding looks up three views in its constructor by id: img_startshouyi, img_start_account and tart_share. Each one gets a DebouncingOnClickListener, and each is stored in one of three numbered fields, viewSource, viewSource1 and viewSource2. In unbind, after the check that the bindings have not already been cleared, each stored view has its listener set to null and the field is nulled. The code is correct. The trouble is that the numbering only follows declaration order, so readers have to match index to id by hand. The other binding classes, such as HomeFragment, MyFragment and MineFragment, are being moved to names taken from the id, so this one should follow the same scheme.

I'll name each field after its id in camel case, with a View suffix: imgStartshouyiView, imgStartAccountView and tartShareView. I'll keep the odd spellings from the ids, "startshouyi" and "tart", as they are. Correcting them would make the field name disagree with R.id and hurt the very id-to-field link this rename is meant to give. Another option would be to name fields after the clicked method, but all three listeners call onViewClicked, so that would not tell them apart.

This is a rename of private fields, so nothing outside the class can be affected. The only care needed is to update every use in step: the assignment after each findRequiredView, and both the listener reset and the null assignment in unbind. If any use is missed, the class will not compile. The lookup strings, ids and listener bodies stay the same. A test should bind the fragment, check that a click on each of the three views reaches onViewClicked, then call unbind and check that the views no longer hold listeners and that a second unbind throws IllegalStateException.